In the lesson list, the download and progress icons often show on the wrong lesson. After a lesson is downloaded and opened, its row should show progress instead of the download icon, and other rows should stay as they are. After a lesson is deleted, its row should show the download icon again. At present the icons only update correctly by chance.

When a download finishes and the lesson is opened, the code calls findViewById on the activity for lesson_progress_download and lesson_progress_prec. It hides the first and shows the second. Those ids live inside each list row, so the activity-level lookup returns whichever row's views come first in the hierarchy. That is probably the first row, not the lesson that was tapped. Tapping the second lesson flips the first row's icons and leaves the real row unchanged. The delete path sets the lesson's status back to 0 but never refreshes the list, so the stale icon stays.

I won't look up the tapped row's view by position. Recycled rows make that fragile, and the adapter already draws the icons from lesson status. I'll call mAdapter.notifyDataSetChanged() in both places so each row re-renders from its own data. In the delete case the call runs inside the UI-thread runnable, right after setStatus(0). The tests should tap lesson 1 and then check three things: row 1 shows progress, row 1's download icon is gone, and row 0 still shows its download icon. After a delete, the row's background should return to ic_download.